The popup binding classes look up their child views with a project-local helper, CompositeHashes.findView(id, rootView), and not with the standard view-binding lookup. That is an extra in-house dependency for something the viewbinding library already does. Each binding's bind method should find its required views with the standard lookup. It should keep the same order of checks, the same early exit when an id is missing and the same per-view casts. Callers of bind and the fields each binding exposes should not change.

Right now bind in PopupMoresFeatureSelectV3Binding walks a fixed list of ids inside a labelled missingId block. For each id it sets the id variable, calls CompositeHashes.findView(id, rootView), and casts the result to the expected class, such as AppCompatImageView, LinearLayout or AppCompatTextView. If any lookup returns null, it breaks out so the missing id can be reported. The comments say a view of the wrong class fails at its cast instead. The other popup bindings, including V2, the dictionary feature select and promote keyboard, follow the same pattern. They need the same treatment so no file keeps importing the helper.

I am swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so I have to flip it at every call site and not just rename the method. I am keeping the casts, the null checks, the id assignment before each lookup and the lookup order exactly as they are. That way the failure path still reports the first missing id. I will not rewrite the block into a helper loop, because that would change where ClassCastException surfaces and which id gets reported. The import of unnamed.CompositeHashes gives way to androidx.viewbinding.ViewBindings, and unnamed.BindingHolder stays.

I still need to check whether findView matched findChildViewById's behaviour, meaning a search of the descendants of rootView that returns null when nothing is found. If it did something else, lookups could change. I also need to check whether anything else still uses CompositeHashes, and that the viewbinding dependency is on the module's classpath. A test should inflate each popup layout and confirm bind succeeds and fills the exposed fields. It should also bind a root missing one id and check the error names that id, and bind a root with a wrong-class view and check it throws at the cast.